The chat list sync notifies its handler with bare integers: 1 when the network chat list comes back null, and 0 when the local chat rooms have been updated. The receiving side has to guess what these numbers mean. The message codes should be named and shared with the chat list screen, so the two sides cannot drift apart.

Right now ChatListSync's run method calls mHandler.sendEmptyMessage(1) when requestChatList returns null. After it merges the network rooms into dbChatRooms and calls insertOrReplaceInTx, it sends sendEmptyMessage(0). These literal codes are an implicit contract with whatever handler the chat list fragment passes in. Nothing ties them to the switch on the other end, so a renumbering or a new message type in one place would silently break the other.

I'll have ChatListFragment own named constants for the two outcomes, UPDATE_CHATROOMLIST_NULL and UPDATE_CHATROOMLIST, and reference them from the sync. I'm putting them on the fragment rather than on ChatListSync because the fragment is the consumer that interprets the messages. The fragment's handler also has to be changed to switch on these same constants; I still need to check how it handles 0 and 1 today. The constants should keep whatever values the fragment's handler currently expects, since the behaviour must stay the same. A test should confirm that a null chat list produces the "null" message and a successful sync produces the update message.